Search tracking in the coupons hub still goes through the digital-offers utility's own search-tracking path. The other digital-offer screens are moving their analytics to the shared app-wide Dorrivan tracker, and this one should follow. Manual searches and searches from a recently-searched suggestion should keep reporting their separate codes as before. All offer screens would then report through one consistent channel.

In the search-submit path of CouponsHubActivity, the code checks `suggestionSelected`. If it is set, the code clears it and calls `DigitalOfferUtils.trackSearchEvent` with the recently-searched code string. Otherwise it calls the same method with the manual-search code. The other offer screens (the main activity and the fast-clip widget) are switching their Dorrivan calls to `DorrivanTracker.trackPageAction(null, code, data)`, and this screen should match so that all offer analytics flow through one tracker. I am not keeping `trackSearchEvent` as a thin wrapper. The sibling screens call the shared tracker directly, so I do the same.

The branch logic stays as it is. The flag is still cleared before tracking, so the next manual search is reported as manual, and each branch still sends its own string resource. Neither call has extra payload, so I pass null for the first argument and for the data, as the main activity's calls do. I still need to check whether `trackSearchEvent` did anything beyond reporting the code, such as attaching a page name or other context. If it did, the new call could report less. The new import goes beside the existing ones. A test should confirm that a suggestion-driven search sends the recently-searched code, that the next search sends the manual code, and that each sends exactly one call.